Opening the chat page from the debug list's 进入私聊 with no user id shows an empty page today. It has no header, no history, and older pages are marked as exhausted right away. The page should act as a local preview instead: a header without a name, plus history pages, so the chat UI can be tried without a real conversation. The debug list's 申请通知权限 should also get a test that shows it asks for the notification permission and reports the answer.

Today ChatViewModel.loadHistory, when hasTarget is false, only marks the state as loaded. It clears busy and locked, sets noMoreHistory to true, and returns. The page never gets a peer and has no rows, and the user cannot scroll back for more. I want the no-target path to keep whatever peer it already has, and otherwise set a PeerState with the default avatar and no name. It should then start a load that feeds in the preview's history. ChatLoadSuspendLambda already switches on an int case, for example GREET_TEMPLATES, so I add a new case for preview history rather than write a separate coroutine. The send path stays local, with rows marked sent after the delay. I no longer force noMoreHistory here, so older-page loads can still run. How many preview pages there are is left to the lambda case, which still needs a look.

The test in MomentJobsTest opens DebugRoute through the navigator and grants POST_NOTIFICATIONS through Robolectric's application shadow. It taps 申请通知权限 and expects 已开启通知权限. Then it taps 进入私聊 and waits for the first preview row, "更早的消息 #0".